DiscountsRepository keeps a reference to the activity Context it is constructed with. If the repository outlives that activity, the activity cannot be released and leaks. The repository should keep working the same way without holding on to the activity itself.

Right now the constructor of DiscountsRepository takes a Context qualified as @Qualifiers.ActivityContext and stores it directly in the context field. That field is probably used during the status verification step that getDiscountsByCardId applies to each response. If the repository is scoped longer than the activity, for example cached or held by a longer-lived component, the stored activity reference pins the whole activity in memory.

I could change the injection qualifier to an application-context one, but that touches the injection setup and other files. Calling getApplicationContext() on the injected context inside the constructor is a local fix that keeps the constructor signature intact. The risk is any verification logic that needs activity-specific behaviour, such as showing dialogs or using themed resources; I still need to check what it does with the context. I'll update the Javadoc so it says which context is actually used. A test should confirm that the stored context is the application context, not the activity.